Several helper types in the `o` package have names that say nothing true about what they do. The class that records which resource a screen reads is called `getApplicationInfo`, and the payload type passed to row `bind`/`write` overloads is called `getAllSeatCount`. Both read like unrelated method names. Rename them to names that describe their role, and update every caller, so the menu sheet, adapters and activities are readable and less likely to be misused.

In MenuBottomSheetDialog, `onViewCreated`-style setup calls `getApplicationInfo.read(R.dimen.menuItemHeight, "com.gallaren.sekeh.dialogs.MenuBottomSheetDialog")` just before it sizes `rclMenus` from the item height. The inner holder's empty overload takes a `getAllSeatCount payloads` argument. Neither name tells a reader anything. I'm renaming the recorder to `ResourceUseRecorder`, since each call pairs a resource id with the calling class name. The payload type becomes `RowListener`. The dialog needs only its two imports and the two use sites updated, and the behaviour stays identical.

This is purely a rename. So I also rename the type itself, instead of adding an alias or a wrapper that would leave the old names in use. Every other file importing the old names has to move in the same step or the build breaks. That includes CoinGuideAdapter, InquiryAdapter, SelectPassengerListAdapter, TLSSocketFactory, MerchantRegisterActivity and the BillPaymentFragment listener. The adapter base `ReportValidationCommandParams` is being renamed to `LayoutListAdapter` alongside. There is nothing new to test beyond a clean compile. Existing behaviour tests, such as the menu sheet's minimum height equalling the entry count times `menuItemHeight`, should still pass unchanged.